The own-profile screen and the other-user profile screen each build their medal row by hand: clear the box, then add one 30dp icon per medal. The two copies can drift apart, so both screens should share one definition of the medal box. Each screen should keep its own image options and its own visibility rule. What either screen shows today should not change.

In MyInfoActivity's handler, case 3 clears medalListBox and sets it to GONE when the list is null or empty. Otherwise it loops over the medals, creating an ImageView sized with DeviceUtils.dpToPx(…, 30.0f) and loading getMedal_img() through ImageLoader with no display options. UserInfoDetailActivity has the same loop, except it passes imageOptions and toggles medalContentLayout instead of the box. I'll pull the loop into a public static helper on UserInfoDetailActivity. It will take the ViewGroup, the list and a DisplayImageOptions, and it will use box.getContext() so it does not depend on either activity. MyInfoActivity then calls it with null options, which probably keeps the loader's default behaviour the same as the two-argument displayImage. The detail screen passes imageOptions.

Visibility stays with each caller, because the two screens hide different views. The null-list guard stays inside the helper's loop condition, so a null list only clears the box. A test should check a few things: a null list or an empty list leaves an empty box; N medals give N children with 30dp layout params; and MyInfoActivity's box is GONE when empty and VISIBLE otherwise. The ImageView, LinearLayout and DeviceUtils imports in MyInfoActivity may become unused and still need a look.